When the local-video screen is left with the home button and then reopened, playback resumes even if the user had paused it first. It should resume only if pressing home is what paused it. The screen also needs its play/pause icon and on-screen control panel reachable from the local-video controls.

Right now MediaCtrl declares its own isPlaying and showSport, the screen's flags for playback it started and whether the sport overlay shows. The same two flags now belong on the shared base MediaControl, so MediaCtrl's copies would only hide the base fields. They should go, together with the class comment that describes them. To resume correctly after home, the controls must record that home was pressed, separately from isPlaying. I am adding a public homeKeyPressed flag for that, plus public fields for the play/pause ImageView and for the on-screen controls view.

For osdView I take the first child of ctrlView when ctrlView is a ViewGroup that has children, and otherwise ctrlView itself. That way a bare or empty layer never leaves it null. The activity that sets and reads homeKeyPressed and playPauseView still needs a look. A test should cover pause, then home, then return staying paused, and play, then home, then return resuming.